The two identity-certification tests in ProfileTest, submitCertification and cancelledCameraKeepsTheGalleryPicture, each spell out the same steps in full. Each one mounts external storage, registers the media provider, starts UploadCertify, opens the photo popup and taps a button, fills in name and number, submits, waits for the confirm dialog, and then reads the homepage from the server. The repetition hides what each test actually checks and makes further certification cases tedious to add. The tests should read as the story of the scenario, and their behaviour and assertions should stay the same.

Both certification tests build the screen the same way. They set the external storage state to MEDIA_MOUNTED, call Robolectric.setupContentProvider for MediaScanner under MediaStore.AUTHORITY, and start UploadCertify with an explicit intent. Getting a photo request is also the same four steps each time: click shenfenzheng1, find the latest popup window on the application shadow, click a button in its content view, then take the next started activity for result. submitCertification does that sequence once, for the camera. The cancelled-camera test does it twice, once for the gallery and once for the camera. The final submission is the same as well in both tests: set the text of the name and number EditTexts, click commitImage, wait until confirmDialog is not null, and fetch the homepage JSON for the user.

Other test classes are being given the same treatment right now. A shared failing-server step is moving into AppTest, and PeopleTest gets a helper for users who follow each other. So I want small private helpers in this class with names that describe their role. One opens the certification screen, one returns the intent-for-result that a popup button produces, and one fills in the form, submits it, and returns the homepage the server holds. Each test then reads as: open the screen, get a picture from the camera or the gallery, answer the request, certify under a name and number, then assert. I keep the helpers in ProfileTest and not in AppTest because no other class drives UploadCertify as far as I know, though I should check that.

There is one ordering detail. The cancelled-camera test currently sets up storage and the provider, writes card.jpg to external storage, and only then starts the activity. If the screen setup goes into one helper, the activity starts before the file exists. That should be harmless, because the file is only read when the gallery result arrives with its content URI, and that still happens after the write. The mounted state also has to be set before Environment.getExternalStorageDirectory is used for the file, and the helper sets it first, so that still holds. submitCertification's early submission before any picture, which expects the "上传失败" toast and a null confirmDialog, stays written out in the test itself. It goes through commitImage without a name and number and does not wait for the dialog, so it is not the same as the submit helper.

The submit helper needs `me` to look up the server record. That means it can't be static, since onServer is probably an instance method that reaches the server field. The other two helpers can be static. It returns the homepage object so each test keeps its own assertions on idfName and idfId. After it returns, the confirm dialog exists, so submitCertification can still click its confirmBtn. The photo helper takes the popup button id, either btn_take_photo or btn_pick_photo, so the gallery and camera paths share one body.

The PopupWindow local in submitCertification goes away. Its import may then be unused, so I need to check whether anything else in the file still uses PopupWindow.

No new test is needed, because the existing ones are the check. They should pass unchanged, and their assertions should still pin down the submitted name and number on the server, the camera-cancel case keeping the gallery picture, and the failed upload before a picture is chosen.